Every activity that overrides `loadHistoricData` names its boolean parameter differently: force, skipStats, clear, full, firstTime, includeLess. They all mean the same thing. The name should be the same everywhere and say what the flag means, a slow update, so readers stop guessing from per-file names.

In MapActivity, `loadHistoricData(boolean force)` moves `locationCircle` and updates the text only when `force` is true. It also needs `mMap` to be non-null and `gpsService.gpsMeters` to hold at least one fix. The comment repeats that "forced call" wording. The word "force" suggests an override of normal behaviour. What the flag marks is the periodic slow-update path that FullscreenActivity counts with `slowUpdateCount`. The subclasses picked among several names for the same argument, and some names, like skipStats and clear, point away from what the flag means.

I'm renaming the parameter and updating the comment in this file. The same rename goes through every SensorActivity subclass, and through FullscreenActivity's Javadoc, which mentions includeLess. The base class declaration and its callers probably want the same name too, and I still need to check them. This is only a rename, so behaviour doesn't change. The existing guard conditions and early returns stay as they are. No new test is needed beyond confirming that everything compiles and the overrides still match the base signature.